The main activity installs a global uncaught-exception handler every time setup runs. A stop/restart cycle stacks a second wrapper on top of its own handler, so exceptions get processed twice. After the activity is destroyed, the process-wide default handler still points at it. That leaks the dead activity and routes crashes through it. The handler should be installed once per activity instance and the previous default restored when the activity goes away.

Right now setupUncaughtExceptionHandler reads the current default handler, captures it as oldHandler, and calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda tries handleException, otherwise records the exception, and forwards to oldHandler. The comment at the call site suggests a later onStart reaches this setup again. If so, the second call captures the activity's own lambda as "old" and wraps it, so each restart adds a layer. onDestroy shuts down managers and the executor but never touches the default handler. The lambda captures this, so the destroyed activity stays reachable from a static.

I'll keep the installed lambda and the handler it wrapped in two fields. If the field is already set, setup returns early, so restarts don't wrap again. In onDestroy I restore the saved old handler, but only if the current default is still ours. If something else installed a handler after us, blindly resetting would throw theirs away. In that case I leave things alone, and our wrapper stays referenced through that other handler's chain. I'd rather not swap the lambda for a static or weak-reference handler. That would change how forwarding works, and restore-on-destroy is simpler to reason about.

The test should install a marker handler first, then launch, then pause, stop, restart and resume. It should confirm that exceptions still reach the page and the previous handler exactly once. After stop and destroy, it should assert the default handler is the marker again, so both the single wrapping and the restore are covered.